The time-slot picker in OrderSchedulingTabFragment calls RecyclerView and adapter methods through short, unclear names (h, g, i, u0). These are hard to read and review, and they break whenever the library's internal names shift. The same readable RecyclerView calls are being adopted in related list code. The picker should keep its current behavior: centring on the default slot, highlighting the middle row while scrolling, and handling a single-item list.

At the moment, when there is exactly one slot, the fragment calls onPositionChanged(0), styles row 0 as selected, and then calls universalAdapter.h(0). It attaches a scroll listener through timeSlotsRecycler.i(...). Inside onScrolled, once the row nearest the vertical midpoint is found, it restyles and calls universalAdapter.g(). Finally it posts the PositionUpdateRunnable and calls timeSlotsRecycler.u0(defaultItemPosition). From the way they are used, these seem to be notifyItemChanged(0), addOnScrollListener, notifyDataSetChanged and smoothScrollToPosition. I plan to switch each one to the readable name. The other option would be a helper like the one in the related files that scrolls and reports when the list is idle, but that would change timing and the order of callbacks. Here I only want the names fixed.

This is a rename, so the logic stays the same. The Ref.ObjectRef for the previous position still starts as null, so the first scroll only styles the new row. The listener must still be registered before the post and the initial scroll, so the first onScrolled is caught. I should check that the other call sites using these short names are updated too. A test should confirm three things: a one-item list ends up with row 0 selected, scrolling lands on defaultItemPosition, and scrolling highlights the row at the middle and reports it through onPositionChanged.